Connecting to a Wi-Fi network from the app does not behave as it should. After the user enters a password and taps connect, the network gets added and enabled, but the device is not actually told to switch to it. A plain "disconnected" broadcast also reports a failed connection even when no connection attempt is in progress. And looking up a saved network can crash when Wi-Fi is off on older Android versions. Connecting should really connect, failures should only be reported for real attempts, and lookups should not crash.

Right now connectWifi and connectWifiWithResult disable the current network, add a configuration built by createConfiguration, and then call enableNetwork with false as the second argument. That argument is the "disable others / attempt connect" flag, so with false the system keeps the network enabled but never switches to it. Passing true makes the manager actually connect. That is the whole fix for the connect path. I am not adding a separate reconnect call, since enableNetwork already offers it.

In the network-state receiver, a networkId of -1 together with a non-null connectListener is treated as a failure, and onFailed is called with connectingSsid. Any disconnect while a listener is registered fires this, even when nothing is being connected, so the listener gets a null SSID. Guarding on connectingSsid being non-null ties the failure to a real attempt. The existing line that clears connectingSsid afterwards still keeps it from firing twice. findConfiguredNetwork iterates getConfiguredNetworks() directly, but that can return null when Wi-Fi is off on older releases. I'll check for null and return null, which callers probably already handle as "not found". Those callers still need a look.

Tests should pin down three things. After the password dialog's connecting animation, the last enabled network in the shadow WifiManager should carry true for attempting to connect. A disconnected broadcast with no connection in progress should not call onFailed. And findConfiguredNetwork should return null instead of throwing when the configured list is null.